The group rank screen's click listener uses raw numeric IDs in three places. The back-button case and the tab-background resources for the rank and member tabs are hard-coded integers. The other cases in the same switch already use named R references. These literals break silently whenever resources are regenerated, and nobody can tell what they point to. The listener should refer to the back button and both tab backgrounds by name. The screen's behaviour should stay exactly as it is now.

In onClick, GroupRankClickListener switches on view.getId(). The back case matches the literal 2131362114 and then finishes the activity with RESULT_CANCELED. The R.id.group_rank_btn1 and R.id.group_rank_btn2 cases swap tab styling. They call setBackgroundResource with 2130837947 for the selected tab and 2130837945 for the unselected one. These values only work while the generated R class happens to assign the same numbers. Any added or reordered resource can shift them, so the back button would stop matching or the tabs would show the wrong drawable, with no compile error.

I map them to names. The back button becomes R.id.group_rank_back_btn, 2130837947 becomes R.drawable.rounded_registerselect_select, and 2130837945 becomes R.drawable.rounded_registerselect_normal. This fits the select/normal pattern of the two tab branches. I still need to check that the layout and drawable files actually declare these names, and that the mapping matches the current values. Another concern is that a switch on R.id constants only compiles while those are final. That holds for an app module but would fail in a library module, so I need to confirm which kind this is. Any other raw IDs elsewhere in the project would also be worth a look. A test should click the back button and confirm the activity finishes with RESULT_CANCELED. It should also click each tab and confirm the list visibility and background swap as they do now.